The data binding base classes, such as the one for the datePlanItem layout, carry their nullability and bindable markers and their default-component lookup through short, unclear names like j0_2, k0_2, c_2 and l_2.i(). Readers, IDE null checks and tools that understand the standard AndroidX annotations can't tell what these mean. The code should use the standard AndroidX annotation and data binding names. Every public signature, every inflate and bind overload, and the runtime behaviour must stay exactly as they are, so that callers and generated subclasses keep working.

This base binding for the datePlanItem layout holds four final view fields: dateText, daysText, deleteIcon and topDivider. It also holds a public data field and an abstract setData, plus a set of static inflate and bind overloads. The views are marked @j0_2 and the optional parameters @k0_2. The data field is marked @c_2. The non-component overloads forward l_2.i() as the component. In context these read as non-null, nullable, bindable, and "get the default binding component", but the names themselves are unclear. Anything that keys on the real annotations sees none of this. That includes lint, Kotlin interop and the data binding compiler looking for Bindable.

The fix is to import androidx.annotation.NonNull and Nullable, and androidx.databinding.Bindable and DataBindingUtil. Each marker gets swapped one for one: j0_2 becomes NonNull, k0_2 becomes Nullable, and c_2 becomes Bindable. Each l_2.i() call becomes DataBindingUtil.getDefaultComponent(). That call returns the globally configured default component, which matches what the forwarding overloads intend. The comment on the three-argument inflate names l_2.i(), so it changes to the new call too. Otherwise it would describe code that no longer exists.

I could delete the opaque annotation types or leave them and add the AndroidX ones beside them. Keeping both would only double the noise. Annotation classes carry no runtime behaviour at this level. A plain rename keeps the method bodies untouched, and the casts to AbstractDatePlanBinding, the ResourceIds.Layout.datePlanItem lookups and the Deprecated markers all stay as they are. Whether the old k, r2 annotation and helper classes can be removed afterwards still needs a look across the project, because other bindings may still import them.

Placement matters. The single-argument bind(View) overload has no return annotation today, and I keep it that way rather than inventing NonNull, since bind may legitimately yield something unexpected. Parameter annotations move exactly where they were: LayoutInflater and View are NonNull, while the root ViewGroup and the component Object are Nullable. getData keeps Nullable, matching setData, whose parameter is Nullable. I also confirm that DataBindingUtil.getDefaultComponent() returns the same thing l_2.i() did. If l_2 had any extra side effect, the swap would change behaviour, so I check that before committing.

The same mapping applies to the sibling bindings. AbstractProductFormBinding has nine views plus data and isLed. ReportTopBinding and ReportBottomBinding use fully qualified r2 references, and those become fully qualified androidx.databinding references in the same way. Further binding classes probably need the identical treatment, and I want one consistent mapping so nothing mixes old and new markers.

For testing, a compile of the module is the main guard, since wrong imports fail immediately. A small instrumentation or Robolectric test is still worth having. It inflates the datePlanItem binding through inflate(LayoutInflater), checks that all four view fields are non-null, and checks that setData followed by getData returns the same item. A second check binds an already inflated view via bind(View). That pins down that the default-component path still resolves a binding of this type.